Playing an animatronic step forward or in reverse only looks right if the stand already sits exactly on the frame the step starts from. Each step adds its changes on top of the stand's current place and pose. So a stand that has been moved, bumped or left mid-pose drifts further off with every play. Only the path that brings a stand back after it unloads puts it on the frame first. Every play should start from the pose of its starting frame, and from that frame's place too. The exception is the configured play, which must stay where the stand currently is.

Today `step` looks up or builds the cached `AnimatronicStand` for a pair of frames and binds it to the armor stand, and nothing more. The step then adds its deltas to the stand's location and to its pose. The stand only ends up where the frames say if it starts on frame `from`. The one place that makes sure of that is the branch that sets `stopRequests` and `standMap` and then calls `moveStand` and `LocationFinder.applyPose` for `run` before `playForward`. `playForward`, `playReverse` and `playConfigured`, when called on their own, start from whatever state the stand is in. For a reverse play, that is most likely the end of some other step.

I want the reset done at a single point that every play passes through, and that point is `step`. I could copy the two calls into each of the three play methods instead. But they all already go through `step`, and the reset has to happen exactly when a step is bound to a stand, before its task starts ticking. `step` gets a `place` argument. `playForward` and `playReverse` pass true, so the stand is moved to `LocationFinder.getLocation(name, from)`. `playConfigured` passes false, because its whole point is to play on from where the stand stands without snapping back to the first frame. The pose of `from` is applied in both cases, because the pose deltas are just as additive and a configured play still needs a known starting pose. For a reverse play `from` is `run` and `to` is `run - 1`, so the reset uses the frame the step leaves from, not the lower frame that forms the cache key.

With `step` doing the reset, the explicit `moveStand` and `applyPose` for `run` in the respawn branch become duplicates. I drop them, since `playForward` now does the same thing through `step` with `from` equal to `run`. The ordering still holds: `standMap` is updated before the play starts, as before.

A test should move a stand away from frame `run`, call `playForward` or `playReverse`, and check that the first tick starts from that frame's location and pose. It should also check that `playConfigured` keeps the stand's current location but takes the frame's pose. The respawn path should still end up on the correct frame.